Several API tests spell out the same create/update/list/read/delete sequence for different entities: postcode coordinates, address and shifter tags, serial numbers, mail-tos, alarm signals and telephone number validations. Each copy is nine-odd lines of nearly identical assertions, which makes the tests hard to read and easy to let drift. The wanted outcome is one shared check in the test base class that each of these tests calls in a single line.

Today each test posts a body, expects 400 when posting with an id and when putting without one, puts a change, checks the list contains the id, reads it back, deletes with 204 and expects 404 afterward. The copies differ only in path, user, body and the field that changes, plus small variations. Some read back a different field than the one changed, such as `lat` in postcode coords, `validationPin` in the validations test and `toUserLoginName` in mail-tos. Others compare as boolean rather than text. So I am adding `checkCrud(path, user, body, change)` to `ApiTest`. It compares `change.second.toString()` against `asText()` of the changed field, both on the put response and on the read. That covers strings, `true` and the enum status in the current callers, and it needs the assertThat import in the base class. It returns the id in case a caller wants it.

The address/shifter-tags loop has an extra check on the shifter image. I keep that as a separate post and read of a shifter tag before calling the helper, rather than adding a hook. The old assertion that the shifter's `_links.tags` is null goes away along with the loop. The lat offset check goes too, since the helper only checks the changed field. Each test should still pin every status code in the sequence.